The scroll-sync code drives the collapsing header, parallax image, footer, title, secondary view and floating button through view-helper calls named only `a`, `b`, `c` and `d`, and an animator call `a()`. Nobody reading the scroll handlers can tell which property each call changes, so the parallax and collapse logic is hard to review or fix. I want these calls to use the library's descriptive methods (`setAlpha`, `setScaleX`, `setScaleY`, `setTranslationY`, `cancel`), with on-screen behaviour unchanged. The same cleanup should cover the other scroll listeners and fragments that use these helpers.

Today `applyScrollOffset` takes a scrollY and pushes values into views through `ViewHelper.a`, `b`, `c` and `d`, plus `ViewPropertyAnimator.animate(buttonView).a()`. From how they are used, `a` takes a fraction and sets alpha. `b` and `c` are always called as a pair with the same scale `s`, so they set scale X and Y. `d` takes offsets such as `-scrollY` clamped against `distance`, so it sets translation Y. The bare `a()` on the animator stops any running animation before the button is moved by hand. The math is readable, but the calls that apply it are not. This is probably the nineoldandroids-style helper API, and its named methods are what I want to call instead.

I am renaming only. There is no rewrite to platform `View.setAlpha` and friends. Switching to framework calls would change which API level the code relies on, and that is a separate decision. Keeping the same helper class with its readable names keeps behaviour identical. So the mapping has to be exact: every `d` becomes `setTranslationY`, `a` becomes `setAlpha`, `b` becomes `setScaleX`, `c` becomes `setScaleY`, and the animator's `a()` becomes `cancel()`. That includes the title, where a value named `titleSlideX` is applied through `d`, so it becomes `setTranslationY`. The name suggests an X offset. Whether Y is really intended needs its own look, and this change should not quietly alter it.

The arguments and their existing quirks stay as they are. The header alpha ratio is still unclamped, as the comment says, so callers remain responsible for keeping scrollY in range. The footer still uses `Math.max(screenHeight, …)`. The button is still cancelled and then translated between `buttonStartY` and `buttonEndY`. The null checks on `titleText`, `secondaryView` and `buttonView` are untouched.

The same calls appear in `ParallaxHeaderListener` and in `ObservableFragment.updateFlexibleSpace`, and they get the identical mapping. I will also search the project for any other `ViewHelper` or `ViewPropertyAnimator` single-letter calls. A test should fix the current outputs for a few scrollY values, including 0 and `flexibleSpace - screenHeight`. It should check header and secondary alpha, the title's scale X and Y, the translation Y of the header, image, footer and button, and that a running button animation is cancelled.